The particle pool provider still hands out and accepts the old particle type, while the objects it needs to pool are now the score board entities. Callers such as the panda entity and the game scene cannot obtain, release or list these pooled objects as score boards without casts that may fail at run time. The provider should obtain, release, prewarm and expose its pooled objects as score boards, and its typing should match the generic object provider contract.

Right now ParticleProvider is a singleton that wraps a PooledList<Particle>, and getInstance() returns null until init() has run. obtain() takes an object from the pool and calls activate() on it. release() calls deactivate() and puts it back. setObject() casts whatever GameObject it receives to Particle. prewarm() obtains size objects and holds all of them before releasing any, so the pool fills with distinct instances instead of reusing one. The factory behind the pool is being changed to build ScoreBoard objects. If the provider stays typed to Particle, its generic signatures no longer describe what the pool returns, and callers that want score boards would have to cast. That is fragile.

I plan to retype the provider from top to bottom rather than keep Particle and cast at each call site. That means the ObjectProvider<ScoreBoard> implementation, the pool field, getPool(), getObjects(), obtain(), release(), the cast in setObject(), and the temporary Array in prewarm(). The interface is becoming ObjectProvider<T extends GameObject>, so ScoreBoard has to be a GameObject. That is probably true, but I should confirm it. The Particle import goes away in favour of the ScoreBoard import. The behaviour stays the same: obtain still activates, release still deactivates, and prewarm still holds every object before releasing any.

The risky edge is setObject(). Any caller that still passes a real particle will now get a ClassCastException, so I need to review callers in Panda, SceneGame and the other pool users. A test should check several things. obtain() returns an activated ScoreBoard. release() deactivates it and returns it to the pool. prewarm(n) leaves n distinct instances available. getObjects() reflects the pool's items. setObject() with a non-ScoreBoard throws.